The hand-maintained view binders in the app repeat explicit casts on every field assignment: (SimpleDraweeView), (TextView), (RecyclerView) and the like, plus (View) on lookups in some of them. Because of this, each binder has to import widget classes it only uses for casting. The casts are redundant noise, and they make the binders drift out of step with one another. UserAgreeDialog's binder already assigns fields without casts. I want the goods-type dialog binder, along with its siblings, to bind fields the same cast-free way with no unused widget imports, without changing which ids are bound or how missing ids are reported.

GoodsTypeDialog$$ViewBinder.bind looks up five views with finder.findRequiredView and assigns each field from finder.castView, passing the same id and the "field '...'" description. Every assignment also carries an explicit cast to the field's declared type. Those casts are the only reason the file imports RelativeLayout, TextView, RecyclerView, SimpleDraweeView and IconFontTextView. UserAgreeDialog's binder already assigns castView's result straight to its fields. That probably means castView is generic and infers its return type from the assignment target, so the casts add nothing.

I'm choosing to drop the casts and their imports rather than keep them "for documentation". The field declarations in GoodsTypeDialog already state the types, and one cast-free style across all binders is easier to keep consistent. The only behavioural question is whether a type mismatch still fails, and where it fails. With a generic castView the cast is erased and happens at the field assignment. The ClassCastException does not move into castView's own handling; it is still thrown at the assignment, as it was with the explicit cast. I still need to check how castView reports that: whether it wraps the exception with the id and field name, and whether it declares a matching type parameter, or compilation will break. findRequiredView still throws for a missing id, and nothing about that changes.

The same cleanup goes into MainFragment's binder and the UnrelatedAdapter ViewHolder binder. That includes removing the redundant (View) casts on findRequiredView, since it already returns View, and removing those casts in UserAgreeDialog's binder too. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected widget type. It should also confirm that binding against a layout missing one of these ids still throws.